When a screen recording is stopped and MediaRecorder.stop() throws a RuntimeException, for example because recording ended too soon after starting, the recorder is dropped without being released. The recorder's native resources should always be released when recording stops, so later recordings and the camera are not left blocked.

Both stop paths in BaseARActivity call mMediaRecord.stop() and then mMediaRecord.release() inside the same try block. If stop() throws a RuntimeException, which MediaRecorder commonly does when no valid data was captured, control jumps to the empty catch. release() is skipped, and the finally block only nulls mMediaRecord. That drops the last reference to a recorder that still holds native encoder and surface resources, and those can block the next recording attempt.

The fix is to move release() into the finally block, before the field is nulled, in both methods. That way it runs whether or not stop() succeeded. I am keeping the empty catch because swallowing the stop failure is the intended behaviour. The first method's `result = true` still sits after the try, so its return value stays the same. A test should make stop() throw and check that release() is still called and the field ends up null in both paths.